The MODE buttons in Settings are labelled "📱 MOBILE" and "📺 TV". The emoji may not render on a television, and the label colour is not guaranteed to read well on the dark panel. The buttons should show plain "MOBILE" and "TV" in white. The TV start should also be checked on a real TV-sized screen in television mode, so the TV path is covered where it actually runs.

Right now each mode button in `SettingsScreen` builds its label inline with a trailing lambda, `Text("📱 MOBILE")` and `Text("📺 TV")`. Their colour comes from whatever `ButtonDefaults.buttonColors(containerColor = panel)` supplies as the content colour, which is probably a theme default rather than white. I want the labels to be plain words in a fixed white. I am passing them through Button's named `content` parameter as shared content objects, `mobileButtonContent` and `tvButtonContent`. Those live in a holder whose name, `ComposableSingletonsSettingsScreenKt`, is unclear, so I need to check it defines both with the right text and colour. I could set `contentColor` in `buttonColors` instead, but having the label's content own its own colour keeps it explicit. The `onClick` handlers, `onModeChange(DeviceMode.MOBILE/TV)`, the weight and the focus outline stay exactly as they are.

The settings test has to find the buttons by "TV" and "MOBILE" and check that the TV label's resolved text style colour is `Color.White`. It still needs to assert that the recorded modes are TV, then MOBILE. Separately, the TV start should run on a TV-sized screen in television mode. `AppStart` applies those qualifiers in `init` when `fds.mode` is TV. A new `StartTest` case on that screen should check three things after choosing "Android TV": the unreachable-gate message appears, RETRY exists, and "TV" is saved as the device mode.